On a fresh start, the language setting screen shows a Login button, but tapping it probably does nothing today. A user who already has an account should be able to sign in from there. Tapping Login should open the sign-in screen in the mode that continues to the account screen once sign-in succeeds. The language screen itself should stay open underneath, not finish, so the user can come back to it. A test should cover the whole path, from the language screen through to the account screen.

In LanguageSettingActivity, onClick has a branch for the other button, which finishes the screen and saves the language-setup preference. I see no branch for R.id.languageBtnLogin, so a click on it probably falls through and nothing happens. The fix is another branch there. It starts SignInActivity with the extra "type_signin" set to 1, the same intent the account tests already use to reach AccountActivity. The Login branch must not call finish() or write PREF_KEY_SETUP_LANGUAGE. The user has not chosen a language yet, and the screen should still be there when they return from sign-in.

On the test side, AccountTest.signIn builds SignInActivity from an intent it creates inline. That means no test can check that the launcher sends the right intent. I'll move that intent into an instance field, signInScreen, with the same default, so the existing tests keep their behaviour. A new test can then overwrite it with the intent the language screen actually started. JUnit makes a fresh test instance for each test, so reassigning the field inside one test does not leak into the others.

The new test builds LanguageSettingActivity and clicks languageBtnLogin. It takes shadowOf(launcher).getNextStartedActivity() as the sign-in intent and asserts that the launcher is not finishing. It then goes through loginAndOpenAccount with the Google button and a stubbed user, "g-6,Gus,gus@example.com". Last, it checks that tv_user_name on the resulting account screen reads "Gus". If the launcher used the wrong class or the wrong type_signin, the later steps would probably not reach the account screen, so the test catches either mistake.